The "Fotos y bio" photo card in the profile edit screen has the wrong shape. It should be a fixed-proportion card, 0.62 of the width at a 1.35 ratio, and clipped to the theme shape. Today the 1.35 value is treated as an alpha rather than a ratio, so the card looks faded or is sized incorrectly.

In ProfileEditContent, the photo card modifier starts from SizeModifiers.fraction(color3, 0.62f). It is then passed to AdminUiKt.withAlpha with 1.35f before being clipped with CardKt.clip and bordered with AppUiKt.withBorderColor. An alpha of 1.35 makes no sense, since alpha normally lives in 0 to 1. The card also gets no height constraint from its width. It seems the wrong helper was called: the value reads as a width-to-height proportion for a portrait-ish photo slot.

I'll swap that call for AppUiKt.aspectRatio with the same 1.35f. That keeps the chain order (fraction, ratio, clip, border, align TOP_START), so the clip and border follow the sized box. I should check how aspectRatio interprets the number, whether as width/height or the inverse, so that 1.35 gives the intended orientation. Nothing else needs to change. A UI test should pin the card's measured height against its width at this ratio and confirm that it renders fully opaque.